The packages API service still compiles against the old commons HTTP layer. That layer is the `com.ixnerex.commons.http` package with `WebService`, `EntityEnclosingWebService`, `setEntity` and the `AbstractMockWebService`/`JsonMockWebService` mocks. The shared commons library has moved its HTTP client into `com.ixnerex.commons.java.http`, and the project is moving all its API services over. Until this service follows, the app won't build. Package search, detail, daily deals, checkout, booking and risk questions should keep behaving exactly as they do now, and so should the JSON mocks used for packages in mock mode. Only the underlying library surface should change.

Right now this service builds every request through the old types. The GET calls use `WebService`: cluster search with month or exact dates, package detail, daily deals, and risk questions on `bookings/{tripId}/form-description`. The POST calls use `EntityEnclosingWebService`: start checkout and booking. Their JSON bodies are attached with `setEntity(JsonMarshaller.marshall(...))`. The mock hook overrides `getAbstractMockWebServiceInstance` and returns an anonymous `JsonMockWebService`. That subclass reroutes a few URLs to fixed JSON files.

The need comes from the library. The HTTP classes now live under `com.ixnerex.commons.java.http` with new names: `HttpService`, `BodyEnclosingHttpService`, `AbstractMockHttpService`, `JsonMockHttpService`. `Server` moves too. The POST body setter is now `setBody`. The hotels and mobile hotels services are being ported the same way, so this one has to match them. `AndroidApiService` probably now expects `getAbstractMockHttpServiceInstance` as the hook name. If I keep the old name, the method silently stops overriding anything, and the packages mock routing would vanish. I'm keeping `@Override` on it so the compiler catches any mismatch.

The mock subclass matters most. In the new `JsonMockHttpService`, `generateMockFilePath` takes a `List<Object>` instead of varargs. My override has to take the same parameter type, or it won't override. The segment checks change from `urlSegments.length` to `urlSegments.size()`. The numbers stay the same. Two segments with "items" in the path means the cluster search file, `packages_items.json`. More segments means `packages_detail.json`. A booking path with exactly three segments maps to `mapi-packages_bookings_ok.json`. Everything else falls through to the default path from `super`. `getHttpMockSleepDuration` still takes `Object...`, so I leave its signature alone. It's worth checking that the new base class still declares it that way, because otherwise `@Override` will fail.

I considered keeping thin adapter types with the old names so call sites stay untouched. I'm not doing it. The other services import the new types directly, and a shim would just hide the old API instead of removing it. The calls themselves stay the same: `addQueryParameter`, `addHeader`, `setConnectionTimeout(BOOKING_TIMEOUT)`, `execute` with the JSON parsers. The parser imports under `commons.parser.json` stay as they are here. Another service imports `Parser` from the new http package, but this file doesn't use it.

Edge cases. The start-checkout header logic must stay as it is: testing mode forces both booking headers to "OK", and otherwise forced responses are sent only when configured. The "items" check is a substring match on the generated path, so its behaviour depends on how the new base builds that path from the list. I should confirm the new default path format hasn't changed, or the `contains` checks could stop matching. The risk-questions GET has four segments with "bookings" in it, so it correctly avoids the three-segment booking mock.

A test should run the service in mock mode and pin down a few things. Cluster search should resolve to the items JSON and detail to the detail JSON. A three-segment booking POST should return the bookings-ok file. Start checkout and booking should send their marshalled bodies through `setBody`. A compile check across all ported services would catch any leftover old import.